The About screen works out which biometric support line to show by comparing the support status against the bare numbers 15 and 255. A comment is needed just to explain what those numbers mean. The code should read clearly and stay tied to the biometric library's own authenticator definitions, so the strong, weak and none labels keep matching what the library reports.

Right now AboutActivity switches on the int from g.bio.getBioSupport(). Case 15 shows the strong-biometric string, case 255 shows the weak one, and anything else falls to the "none" string. The literals are the values of BiometricManager.Authenticators.BIOMETRIC_STRONG and BIOMETRIC_WEAK. Nothing ties the literals to those definitions, which is why a comment has to explain them. I'll import androidx.biometric.BiometricManager and use those constants as the case labels. They are compile-time int constants, so they are legal in a switch. The comment that translates the numbers can then go. The fallback comment becomes "any other status". The default branch stays as it is, so unknown or error statuses still show "none".

While I'm here, the copyright format call boxes 2024 with Integer.valueOf for no reason. Autoboxing handles that, so I'll pass the literal. The output is unchanged. Since the case values should be identical to the old literals, behaviour should not change. I still need to check that getBioSupport really returns those authenticator values and not something else. A test should confirm that each constant maps to its label and that an unrelated status maps to "none".